On the intro page, the custom models card does not start a workflow like the other cards do. It only opens an information sheet about custom models. Custom models should be a real workflow: tapping the card should open the home page ready to upscale with an imported model, the same way the photo, face and anime cards do.

Right now ScreenContent builds one LazyColumn item per workflow. Each workflow card pushes a HomeRoute for its UpscaleType onto navigation.singletons. The "custom" item is the exception: it pushes CustomModelsInfoRoute.INSTANCE onto navigation.factories, which leads to an info page and not a workflow. The reason is that custom models had no UpscaleType of their own. Now UpscaleType gains CustomModel (id 3), and UpscaleViewModel learns to build that mode. It pairs the common deps with the imported models so it can block when none is imported or picked, and it maps the stored selected model together with the format. With that in place, the custom card can push new HomeRoute(UpscaleType.CustomModel) through navigation.singletons like its siblings. The CustomModelsInfoRoute import and the sentence in the class doc about the info sheet then go away.

I will keep the item key "custom" and the existing title and description strings, so only the click target changes. I still need to check whether CustomModelsInfoRoute is reached from anywhere else before deciding its fate. I also need to confirm that HomeRoute parcels the new enum by name and that the options page handles index 3. A test should pin down that tapping the custom card pushes a HomeRoute carrying UpscaleType.CustomModel, and that the home page then shows a blocker while no model has been imported.